The guarantee list adapter calls its row-tap callback `onNavigationEvent`, but the adapter does nothing related to navigation. It only reports which guarantee was tapped. The name should describe a guarantee click, so readers do not assume the adapter navigates and callers are free to react however they want.

`HomeGuaranteeAdapter` takes a single lambda, `(HomeGuarantee) -> Unit`. On every bind it sets a click listener on the row root, and that listener calls the lambda with the bound item. The parameter is named `onNavigationEvent`, which bakes one caller's intent into the adapter. The adapter only knows that a guarantee row was tapped. What the caller does with that, whether navigating or something else, is not the adapter's business. I'm renaming it to `onGuaranteeClick`. I'm not adding a separate click-event type or an interface, because a plain lambda is enough for one event.

The type stays the same and the parameter is private, so behaviour doesn't change. Per-bind rebinding still means a recycled row reports the item it currently shows. Call sites that use a trailing lambda or pass it positionally keep compiling. Any call site that uses the named argument `onNavigationEvent =` needs updating, so I'll search for that.